The five playback callbacks bundled for the recorder are typed with ad-specific callback interfaces (InterstitialCallback, AdLoadResultCallback), which is misleading and forces callers to adapt plain lambdas. They should accept ordinary no-argument and one-argument function values, so any matching lambda can be passed directly.

Right now RecorderCallbacks holds onResume, onPause, onStart and onComplete as InterstitialCallback and onError as AdLoadResultCallback. Those names come from ad handling and say nothing about playback, and callers elsewhere treat them as setText or close targets. What these fields really are is a zero-argument action and a one-argument action. So I'll type them as Kotlin's Function0 and Function1. I won't invent a new playback interface, because the standard function types already fit and other code moving off the same interfaces uses them too.

The constructor parameters change to match, and the field assignments and the equals contract that compares all five stay as they are. Fields may still be null. Callers such as the service reading onError and onComplete from the floating bubbles already null-check, and they need to switch to invoke. A test should build the bundle from lambdas and check that equals still compares all five.